The meeting list needs rows built from the meetings the engine reports, but MeetingItem2 has no way to be filled in from the engine's meeting info record. Each caller would otherwise copy the id, number, password, topic, times, host, PMI, video/audio options, auth id, join link and type by hand. A single conversion is wanted so every list row is populated the same way.

MeetingItem2 is a Serializable row object. Right now the only logic in view binds it to a start/join button, and it has no way to be built from the engine's MeetingInfoProto. I'm adding a static factory on the class itself. That keeps the field mapping next to the fields and avoids a separate mapper class. Most fields copy straight across: meetingNo and originalMeetingNo both take getMeetingNumber, hostId takes getMeetingHostID, usePmi takes getUsePmiAsMeetingID, and joinUrl takes getJoinMeetingUrlForInvite. The proto stores the video flags as "off" (getHostVideoOff, getAttendeeVideoOff), but the item stores hostVideoOn and attendeeVideoOn, so those two have to be negated. recurring is true only when the type is MeetingType.RECURRING. meetingType stores the enum's ordinal, which PreMeetingUtils then passes on as a long in its event tracking.

Storing the ordinal ties meetingType to the order of the enum's constants. That is worth checking against whatever else reads getMeetingType. A test should build a proto with both video flags set, and then with type RECURRING. It should check that the on-flags flip, that recurring is set, that meetingType equals the ordinal, and that both meeting-number fields hold the same value.